The login presenter still sends the old login fields: company code, phone brand, device model and an image verification string. Login now needs a device id, a combined brand-and-model device name, an SMS verification code and a login type, so the presenter must accept and forward those. The client type stays fixed at "2".

Right now LoginPresenter.userLogin takes mobile, pass, companyCode, phoneBrand, deviceName and imgVerifyStr. It forwards them to NetWorkManager.getRequest().userLogin and always puts the literal "2" in the sixth slot, between deviceName and imgVerifyStr. I'm changing the presenter's signature to mobile, pass, deviceId, deviceName, smsCode, loginType and forwarding them in that order. "2" stays sixth, as client_type, and loginType moves to the seventh slot. The handleResult and applySchedulers chain and the BaseStringObserver stay as they are. I'll rewrite the javadoc and the inline comment to match, because the old comment reads as if the caller's sixth argument were dropped, and that would mislead the next reader.

The request interface's userLogin parameters probably need the same rename, and every caller of the presenter needs checking. Callers pass strings positionally, so a call site still passing companyCode first would compile and send the wrong fields. A test should check that the request receives deviceId, deviceName and smsCode in positions three to five, "2" in position six, and the caller's loginType in position seven.